On the search screen, reselecting the second tab (resource results) refreshes the list instead of scrolling it back to the top, unlike the first tab. Reselecting either tab should scroll that tab's results to the top, so the two tabs behave alike.

SearchTabListener reacts only when the reported state matches the current tab. For state 0 it calls scrollToTop on activity.resultFragment. For state 1 it calls refreshList on activity.listFragment. So reselecting the resource tab reloads the list rather than returning to the top, which is inconsistent with the first tab. The activity now holds the two result views as appResults and resourceResults, and other listeners already use those names, so this listener must use them too. I will make state 1 call resourceResults.scrollToTop(), which matches how TabChangeListener now handles reselection. I have to confirm that the resource results class has a scrollToTop method. I also need to update the class comment so it describes the new behaviour.

Other states still do nothing, and a mismatch with the current tab still returns early. A test should check that reselecting tab 1 leaves the resource list's items in place and moves its position back to the first row.